The news and updates screen keeps its Firebase listener on "Latest_News" active after the activity is closed. The adapter goes on receiving database events, and holding onto the destroyed activity's views, once the user has left the screen. Each visit adds another listener that is never removed. Listening should stop when the activity is destroyed, so that closing the screen leaves nothing running and wastes no memory or network.

Right now onCreate builds a FirebaseRecyclerAdapter over the "Latest_News" reference as a local variable and hands it to mBlogList. The adapter attaches its listener when it is constructed and keeps it for as long as it exists. Nothing ever detaches it, and because it is local, no other lifecycle method can reach it to do so. The comment already says the adapter "keeps listening". The fix is to keep the adapter in a field and call cleanup() on it in a new onDestroy override, after super.onDestroy().

I could stop listening in onStop and start again in onStart instead, since onStart already exists but is empty. This adapter style listens from the moment it is built, though, not through startListening/stopListening, so pairing creation in onCreate with cleanup in onDestroy matches its lifetime. I'll update the comment so it says listening ends in onDestroy. The field is always set in onCreate before onDestroy can run, so a null check is probably unnecessary. A test should confirm that finishing the activity removes the listener, and that later writes to "Latest_News" no longer reach the adapter.